If a credit score details screen has been opened and closed before, a later intelligent switch change fails to close the details screen that is open now. Any switch change should close the open details screen, no matter how many were opened earlier.

The fragment reads the switch bean to set selfDrivingShow and then registers itself with the IntelligentSwitchManager singleton. onSwitchChanged calls getActivity().finish() for any change. Nothing ever unregisters it, so each destroyed fragment stays in the manager's listener set and keeps its activity reachable. When the switch changes, a stale fragment is probably notified too. Its getActivity() is likely null, which would throw before the live fragment gets its turn, so the open screen never finishes.

I'll override onDestroy to call removeListener(this) before super.onDestroy(). That pairs the end of the listener with the fragment's lifetime, and I'll update the comment to say the listener lasts until onDestroy. A null check in onSwitchChanged would hide the crash but leave dead fragments piling up in the singleton, so unregistering is the real fix. I still need to confirm that removeListener exists and is safe to call at that point. The test opens a details activity and destroys it, then opens a second one. It sets the cached switch bean to a blank IntelligentSwitchBean while the backend's value is on, calls fetchSwitchBean, and asserts that the second activity is finishing.